The air-quality gauge moves the wrong way for any AQI above 150. Within each upper band (150–250, 250–300, 300–500), a worse AQI gives less fill than a better one. For example, AQI 160 shows nearly the top of its band, while AQI 250 shows the bottom. The gauge should rise steadily with AQI across all bands and have no jumps at the band edges.

The screen also has no way to be refilled when the host activity switches to another city. The host needs a way to ask the fragment to reload for the new city.

The progress mapping in the realtime observer is piecewise. The first band, 0–150, maps to 0–50 as 50*aqi/150 and is correct. The upper bands measure their offset from the wrong end: 50+16*(250-aqi)/100, 66+16*(300-aqi)/50 and 82+16*(500-aqi)/200. At AQI 151 the gauge gives roughly 65, but at 250 it gives 50. So the value climbs to 50 at 150, jumps up, then falls within the band. The fix is to measure from each band's lower bound: aqi-150, aqi-250 and aqi-300. I keep the same band widths and the base offsets 50, 66 and 82. With that, 150 and 151 both give 50, 250 and 251 both give 66, 300 and 301 both give 82, and 500 gives 98. The function is continuous and never decreasing. Integer division still truncates, as the existing comment notes for the first band. Values below 0 or above 500 match no branch, and I leave that untouched.

In the daily-forecast reset, the fragment clears and nulls the adapter's point list. The adapter probably now keeps separate lists for max and min curves. I point this code at maxPoints, and I still need to check whether a min-point list also needs clearing here.

For the city switch, I add a small public method that just calls initData. That way the host can reuse the existing load path, including the hourly forecast request with HourlyForecastCallback, after it puts a new city into the view model. I prefer this to exposing initData or duplicating its body. Tests should pin the progress values at the band edges: 150, 151, 250, 251, 300, 301 and 500. They should also check that progress is non-decreasing over 0–500.